View holders call the base class's position-refresh helper under several different names, such as prepareBind, prepareForBind and bindCurrentPosition. That makes the code confusing to read and keeps it drifting. I want one consistent name used everywhere. The cancel-policies holder should also follow its layout's current view ids.

Today ObdeTraCancelPoliciesViewHolder.onBind starts with prepareBind(). It then clears every child of binding.contentText, because the RecyclerView reuses views, and rebuilds the bullets. bindPosition gives that same container an indexed content description from excursion_booked_cancel_all_policies and the adapter position. Other holders do the same job through prepareForBind or bindCurrentPosition. That spread of names for one base-class step is the real problem.

I'll move every holder to the single refreshPosition name. I won't keep aliases in BaseViewHolder, since aliases would just let the names drift apart again. It still needs a check whether any holders I'm not touching call the old names. The container binding here becomes binding.left, probably because the layout's ids were renamed toward generic ones, as RoomsViewHolder's titleView, subtitleView and list suggest. onBind and bindPosition must point at that same view. A test should confirm that rebinding still clears the old bullets and that the container's description still carries the position.